Click-tracking calls to EventTracker.trackClick are inconsistent across the app: each call site labels its arguments differently (button/section, eventName/eventResult, buttonName/secondaryName, and so on). The share-result callback for the recognition result export panel should use the same single naming scheme as every other caller, so analytics stay uniform and the code compiles against one agreed signature.

Right now ShareResultCallback logs each export choice (WeChat share, QQ share, more tools) with trackClick, passing the page title positionally and then the clicked item as button and the panel as section. Other callers use their own names for the same two slots, such as eventName and eventResult, buttonName and moduleName, or pageTitle and pageName. The tracker is being settled on one form: a title, a name for the clicked element, and an aName for the secondary label. Once the function takes only those names, every caller that still uses the old ones stops compiling, so this file has to change with the others.

The change here is a rename only. The first positional argument stays the page title. What was button becomes name, and what was section becomes aName. I keep the string literals and the MediaUtils share calls in each of the three branches exactly as they are. I do not reorder positional arguments, because a positional mix-up would silently put the wrong text in the wrong field. The main risk is semantic: button must map to name and section to aName, not the other way round. A test should check that each index, 0, 1 and 2, still sends the same item label and panel label into the same fields as before. The remaining callers across the project still need a look so that none keeps an old parameter name.